Two things break the shared paged-list fragment in the app's list screens. When the host activity commits a list fragment and immediately triggers a keyword refresh, the request fires before the fragment's view exists. Also, when a subclass's parser returns the fragment's own list or a newly built list, pages come out wrong or the adapter stops seeing the rows. Early refreshes should be harmless, and paging should accumulate rows reliably.

Right now initData cancels any in-flight request and starts a new one unconditionally. A host can call it right after committing the fragment, with a new keyword, before onCreateView has run, and at that point mPresenter is still null. The simplest fix is to return early when mPresenter is null. initData runs again when the view is created, and it reads whatever conditions are current then, so the keyword is not lost. I prefer this over making hosts wait for the fragment's lifecycle.

In onSuccessResponse, filterResponse is free to return dataList itself. In that case, clearing dataList on page one also empties the returned data, and nothing is appended. A subclass may instead have replaced dataList with a freshly parsed list, and then dataList is no longer the list the adapter renders. So I copy the returned data first, when it is non-null. Then I point dataList back at mAdapter.getData() before clearing or appending. A test should check that loading more extends the rows, for example from 10 to 12, and that switching tabs or keywords replaces the rows.